When the weekly report's share sheet is open on the statistics page, the app's floating tab bar stays visible and sits over the bottom of the sheet. The sheet's header also does not stack cleanly above its pages. The tab bar should be hidden for as long as the share sheet is showing and should come back once the sheet closes. The sheet's header should sit above its pages so that "Create image" can be seen and pressed.

Right now StatisticsScreen shows WeekShareSheetHost over the page whenever the selected week has a report. The floating tab bar knows nothing about it and keeps drawing over the sheet's bottom. Inside the host, the WeekShareSheet content lambda is called directly, with null as its receiver. The content takes a ColumnScope-style receiver, so its header and its pages are not laid out in a column.

To hide the bar, I'll take the tab handler from app.nav.MainTabLocals.tabHandler and cast it to FlagChangeListener. I'll report the sharing state under a "weekShare" key inside a DisposableEffect keyed on sharing.value. The onDispose must send false, so that leaving the screen while the sheet is open does not leave the bar hidden. The handler may be absent, for example in previews or outside MainTabs, so every call uses ?. and does nothing when there is no handler. I'm using a keyed flag rather than toggling a single boolean, so that other hide requests, such as whatever the retention sheet might register, probably don't override each other. Whether MainTabs combines these flags correctly still needs a look. For the layout, I'll wrap the content call in a Column and pass its ColumnScope as the receiver, which puts the header above the pages.

The test should open the sheet and check that "Create image" is displayed and that the "tab.learn" tag does not exist. It should use a real performClick rather than a semantics action, so that a tap blocked by an overlay fails the test. After tapping "Close", it should wait for "tab.learn" to come back.